Several Robolectric tests that run against the stub backend each carry a copy of the same wait loop. The loop idles the main looper, checks a condition, sleeps 100 ms, and gives up after a fixed number of tries. The copies differ only in the try count and the condition. I want one shared way to wait for a condition on the main looper, so each test states only what it is waiting for, and the icon theme list test should use it too.

In the icon theme list test the loop runs up to 80 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), finds the IconThemeListFragment, and reads the category items from its ThemeViewModel. It breaks when the list is non-empty and otherwise sleeps 100 ms. Other tests repeat this loop with 30, 50 or 80 tries. I am adding a helper in the stubserver package next to BackendRule: awaitMain returns a value, and idleUntil takes a condition plus an optional tries count that defaults to 80. That default means this test can call idleUntil without arguments and keep its old 80-try bound. The block still assigns the outer items variable and returns items.isNotEmpty() as its last expression.

I make the helpers inline so each lambda is inlined at its call site, and awaitMain can return from inside repeat because repeat is inline. When the condition never comes true, idleUntil just returns, as the old loop did. The assertEquals on listOf(3201) then reports the failure with its real values instead of a timeout. The Looper and shadowOf imports go away, and the weather, widget, billing and theme tests get the same edit. No new test is needed; this one should still pass, seeing only the one icon pack.